The amount-formatting helpers in Utils crash when they get a null amount while the activity's parseContent has a decimal formatter configured. The same null input is handled fine when there is no parseContent or formatter. A null amount should produce the existing fallback result every time, whether or not a formatter is set up, instead of throwing an exception.

Each of the three helpers takes a nullable amount, reads `activity.parseContent`, and, if there is a `oneDigitDecimalFormat` or `twoDigitDecimalFormat`, passes the amount straight to `decimalFormat.format(amount)`. Java's DecimalFormat throws when given null rather than a Number, so a null amount only survives when there is no formatter. When there is no formatter, the string helper returns `amount.toString()`, which gives "null", and the numeric one returns `amount ?: 0.0`. So the result for a null amount depends on configuration, and with a formatter it is a crash.

The simplest fix is to add `amount != null` to the existing formatter condition in all three helpers. Null then skips the formatting block and reaches the fallback that already exists. That keeps one exit path per function, and I don't have to duplicate an early return or wrap the call in a try/catch that could hide real formatting errors. I'll update the two fallback comments so they say a null amount ends up there too. The third helper's fallback still needs a look to confirm it handles null sensibly. Tests should configure a formatter and check that a null amount gives "null" from the string helper and 0.0 from the numeric one. They should also check that non-null values are still rounded and use a dot as the separator.